Event bus access goes through an unclear wrapper, Wp.c_2.c(), with cryptic methods q, s and m. Nobody can tell from reading the code that these mean register, unregister and post. UserReviewsSection and the other callers should use the standard greenrobot EventBus API directly, so subscription lifetimes are readable and easy to check. Behavior should stay exactly as it is now.

Right now UserReviewsSection registers itself with Wp.c_2.c().q(this) in its constructor. In the moreButton attach listener it calls s and then q on attach, and s alone on detach. The comment that pairs the two calls names the opaque methods, so even the documentation is hard to follow. Elsewhere ThreadMode already comes from org.greenrobot.eventbus, and subscribers use an annotation named m_2 for the same purpose. So the wrapper probably maps onto EventBus.getDefault() one to one: q is register, s is unregister, m is post. I'll replace each call with EventBus.getDefault() and the matching call, and I won't add a new helper, because another indirection would bring back the same readability problem.

The unregister-then-register on attach has to stay as it is. It keeps the first attach from registering the section a second time on top of the constructor's registration, and the detach listener balances each attach. I'll update the comment to name the real calls. The same swap has to happen in every caller, including any listener still annotated with m_2, which becomes @Subscribe. A test should check that the section is registered after construction and after a reattach, without a duplicate registration, and unregistered after detach.